The Robolectric tests in the apply module each build their activity with `Robolectric.buildActivity(...).setup().get()` and never tear it down. Activities, fragments and any work they started stay alive after a test finishes and can leak into later tests. Every activity a test opens should be destroyed once that test ends, so each test starts clean.

Right now the fragment test for `MainPageApplyFragmentTest` builds its `Host` activity through Robolectric's controller and keeps only the instance. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The other activity tests in the module open their activities the same way. Their `@After` methods only close `support`. Because the controllers are discarded, no test can finish the lifecycle afterwards.

I'd rather not make each test hold its own controller and destroy it by hand. Instead I'm moving the opening into the shared `ApplyTests` helper, which some of the tests already use for `clickSure`. `ApplyTests.open(cls, intent)` builds and sets up the activity, remembers its controller and returns the activity. A null intent means the default launch. `ApplyTests.closeAll()` destroys everything opened so far. This fragment test had no teardown, so it gets a new `@After` that calls `closeAll()`. The other tests call it in their existing `tearDown` before `support.close()`, so activities go down before the backend does. `closeAll` should also forget the activities it destroys, so the next test starts with nothing tracked, and it should handle an empty list. The existing assertions, such as `nextStarted()`, should keep passing unchanged.